The nine-picture limit in the publish screen's picker action checks the activity's picture collection directly rather than the picture list the activity exposes. The limit should be judged against the same picture list the rest of the screen uses, so the "最多上传 9 张图片" toast and the picker gating stay consistent.

PublishAction's invoke switch has two branches, case 0 and the default, that both guard the picker launch. Each reads lgPublishActivity.pictures.size() and, at 9 or more, shows the toast "最多上传 9 张图片" instead of building a PickVisualMediaRequest. The guard touches the activity's field directly, which ties this class to how the activity stores its pictures. Other files in this change probably alter that field, making direct access unreliable or impossible. I switch both checks to getPicList().size(), keep the >= 9 threshold and the toast text unchanged, and apply the same change to each branch so they can't drift apart.

I still need to confirm that getPicList() returns the list of currently selected pictures rather than a copy that lags behind. Other callers of pictures across the project need the same treatment. A test should add 8 pictures and expect the picker to launch, then add a 9th and expect the toast with no picker. It should do this for both the case 0 path and the default path.